The colour-sorting almirah game works, but its code is hard to follow. The field holding the grid image that a correct drop reveals is called `ivId`, and the method that finds it is `getSelectedImageID`. Neither name says that it deals with an image view rather than an id. The list of colours is filled with bare numbers, so a reader cannot tell which colour each entry means. The aim is clearer names and readable colour values in both copies of the game class, with gameplay exactly as it is now.

Today, when a drag starts, the touch handler hides the dragged view and stores the result of `getSelectedImageID()` in the public field `ivId`. That method returns the grid image view whose tag matches `randomCorrect`, or the first view if none matches. The drop handler then uses `ivId` in three places: `setAlpha`, `startOneShotParticle` and `clearAnimation`. `addRandomColors` fills `colorList` with the literals 3, 5, 2, 4, 0 and 1. The drag `ClipData.Item` is built from `view.getTag().toString()` with an explicit `(CharSequence)` cast.

None of this is broken, but the names mislead. `ivId` reads like an id, yet it holds an `ImageView`, and `getSelectedImageID` returns a view, not an id. The integers in `addRandomColors` only make sense if you already know the type numbering. The comment in `getRandomColor` talks about types 0..4 and type 5, which makes it harder still. The cast is redundant, because `toString()` already returns a `String`, which is a `CharSequence`.

I will rename the field to `selectedImage` and the method to `getSelectedImage`. I will replace the literals with the named type constants and drop the cast. Another option is to pull the colour list into a static array or an enum. That is a bigger structural change, and `getRandomColor` and `addColorNumbersIntArray` still compare plain ints against `getImageType()`, so named int constants fit the code as it stands. The order of `colorList` must not change, and each constant must stand for the same number as the literal it replaces. I still need to confirm the values: `TYPE_BLUE` for 3, `TYPE_BROWN` for 5, `TYPE_GREEN` for 2, `TYPE_PINK` for 4, `TYPE_RED` for 0 and `TYPE_YELLOW` for 1. If any of these differs, area colours and sorting would quietly change, so this is the one place where the refactor can alter behaviour.

The second copy of `ColorObjectAlmirahGame` uses the same field, so it gets the same renames. Its comment in `setRandomAnimalImages` mentions `getSelectedImageID` and needs updating. In `addColorNumbersIntArray` there, the parameter is named `color1ArrNum`, which shadows the field of the same name. That is confusing because callers pass all three colour lists, so I will rename the parameter to `maincolorList`. The comments around the drag start and the drop handler also name `ivId` and should follow. The field is public, so other classes may read or write it. I need to search the project for `ivId` and `getSelectedImageID` before renaming, or the build breaks.

Edge cases stay as they are. The first-view fallback in `getSelectedImage` remains. The drop handler still reveals the captured image rather than the dragged view, so `selectedImage` is still set only on the pointer-0 drag start. The path where the drop is not handled still calls `clearAnimation` on it under `k<=item_count`.

A test should check that `colorList` holds the same six integers in the same order as before. It should also check that a correct drop makes the image matching `randomCorrect` fully opaque and starts the particle effect, and that a wrong drop or an unhandled drop makes the dragged view visible again. Running both copies through a full nine-item round is the simplest way to catch a mistyped constant.